In the Aigo settings feedback dialog, the submit handler stores the feedback call's result in a throwaway local and then chains the success and failure handling off it on a separate line. That reads awkwardly. Tidy it so the result handling reads as one expression, with no change in behaviour.

Right now, inside scope.launch, the code assigns the result of submitAigoFeedback to a local named r. It then writes r on its own line and hangs .onSuccess and .onFailure off it. r is used nowhere else, so the assignment is noise. A comment also sits between the assignment and the chain, which makes the bare r look like a stray statement. I'll chain onSuccess and onFailure straight off the submitAigoFeedback call and move the comment into the chain, just before onSuccess, since it explains both paths.

Behaviour stays identical. Success still stores the returned message in done. Failure still stores the exception message, or "Submit failed" / "提交失败" depending on english. The sending reset that follows is untouched, so Submit stays disabled until the result is stored. This is a refactor, not a fix. A test would only need to confirm that both outcomes still fill done and still clear sending afterwards.